After the right password is typed, the password screen starts whatever intent the caller passed in, either as the target-intent extra or as the standard intent extra. It can open components in other apps, and a non-intent parcel in the target extra is not handled cleanly. The screen should only ever start intents within this app, and with a bad parcel it should just return OK. Separately, in landscape the on-screen keypad is hidden, so the digit fields should accept numbers from the system keyboard instead.

Today onCreate takes the parcel under Intent.EXTRA_INTENT and, if it is an Intent, keeps it as mSearchKeyIntent as is. The parcel under EXTRA_FLAG_TARGET_INTENT is cast straight to Intent into mTargetIntent, with no type check. Once the password checks out, these are started as they were received, so the caller decides what runs. A Bundle in the target extra would probably fail at the cast. I want one small helper that both extras go through. It returns null for anything that is not an Intent, and null for an explicit component in another package. Otherwise it clears the selector and pins the intent to our package with setPackage. I prefer that to dropping caller intents altogether, because in-app flows that pass a target should keep working. Implicit intents are still allowed, but they can only resolve inside the app.

For landscape, the layout code already hides keyboardLayout when the screen is not portrait. The four OppoEditText fields then probably have no usable input path. I'll set their input type with the orientation: TYPE_NULL in portrait, where the on-screen keypad is used, and TYPE_CLASS_NUMBER otherwise. I'll also restore curMode from the saved instance state so a recreation keeps the mode.

In the test I'll build the check action once with each extra key holding a plain action intent. After the right digits are typed, the next started activity must carry our package name. A Bundle in the target extra must not crash and must end with RESULT_OK. A landscape onConfigurationChanged must leave passwordinput1 with TYPE_CLASS_NUMBER.